The track table model still uses the old names for the shared localize helper and for the owner's encoding setting, auto-update switch and refresh call. Those members have been renamed across the package, so it must follow them to keep building and behaving like the other table models.

Today the model statically imports localize from GuiUtils. It passes score.displayOptions to the track's localize and localizeLabel for columns 0 and 1. After an edit it checks score.autoUpdate and calls score.tracksChanged(). The sibling TrackTableModel now reads owner.encoding and refreshes through updateTrackButtons() behind a sync flag. PartTableModel and the other localize imports are moving to AppUtil in the same way. This class has to match: the import becomes AppUtil.localize, displayOptions becomes encoding, and the refresh becomes updateTrackButtons() guarded by score.syncTracks.

I could leave forwarding aliases under the old names on the owner, but then the same state would have two names. A plain rename is cleaner. The comment above the guard still says autoUpdate and needs a look. A test should check that columns 0 and 1 still show the same text, ditto marks included. It should also check that an edit refreshes the buttons only when syncTracks is on.